The DeviceWbListActivity view binding looks up its views through the unclear helper `Utils.a`. This does not match the readable ButterKnife helper names that the other view bindings are moving to. The binding should use the standard, self-describing lookup call, so it reads and behaves like its siblings.

Right now `DeviceWbListActivity_ViewBinding` sets `wbRecyclerView` (from `R.id.xj_recycler_view`) and `edtSearch` (from `R.id.edt_search`) through `Utils.a`. It passes the source, the id, a description string and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which the sibling bindings such as `MessageInfoActivity_ViewBinding` and `MessageFiltrateActivity_ViewBinding` now call. So I rename each call and leave the ids, description strings and types alone. A split into `findRequiredView` plus `castView` is only needed where a view also gets a click listener, and nothing in this binding sets one.

The imports at the top of the file still need a check. `Utils` must resolve to `butterknife.internal.Utils` and not to some other class. The `unbind` override is probably fine as it is, but I should confirm it only clears these fields. A test should inflate the activity and assert that both fields are non-null and have the right types. It should also check that a missing view fails with the "field 'wbRecyclerView'" or "field 'edtSearch'" description.